The layout fields at the top of GameView (negBase, rowSpacing, menuTop, listTop, cellSize, gridTop, gridBottom) read other static fields through expressions like ((GameView) null).negBase. This works in Java, but it looks like a guaranteed NullPointerException, it draws static-access warnings, and it needs a comment just to reassure readers. The fields should read plainly, and every layout value must stay the same, for example 126 for the top of the level grid and 132 for the top of the challenge grid.

Right now each layout field reaches its neighbours through a null cast to GameView. Because the fields are static, the compiler binds the access to the type, so nothing is dereferenced and no exception is thrown. The Javadoc on negBase exists only to explain this. The values work out to negBase 0, rowSpacing 24, menuTop 20, listTop 126, cellSize 32, gridTop 20 and gridBottom 132, which matches the arithmetic already written in the comments. The only problem is readability and tool noise.

Since every field involved is a private static of GameView and is used inside GameView, the simple name is enough. I could write GameView.negBase instead, but naming the class adds nothing inside its own body. The explanation about the null cast goes away and the negBase comment becomes just "negBase is 0." The remaining comments, with their 320 - 24 * 7 - 20 - 6 and 320 - 5 * 32 - 20 - 8 arithmetic, stay accurate.

Static initialization still runs in textual order. zeroBase is declared first and every field refers only to fields declared above it, so no forward reference shows up as a default zero. zeroBase is not final, so these fields were never compile-time constants, and that does not change either. No other code needs updating. A test, probably through drawing or slot navigation that depends on these fields, should pin down the level grid top at 126, the challenge grid top at 132, and the row heights of 24 and 32.